RomDetector reads system properties by running getprop for each lookup, but it never ends the spawned process. Every check can leave a process and its open streams behind, which leaks resources over repeated detections. Each property read should clean up fully after itself.

Right now the lookup method calls Runtime.getRuntime().exec("getprop " + propName) and immediately takes getInputStream(), so the Process object is thrown away. The finally block closes the BufferedReader, InputStreamReader and InputStream, but nothing ever touches the process itself. Its error and output streams stay open, and the process is never told to end. Repeated property checks add up to lingering handles.

I'll keep the Process in a local initialized to null before the try, so the finally block can see it. I'll derive the input stream from that local, and after the existing reader and stream closes I'll call process.destroy() when the process is non-null. A null check matters because exec can throw before the assignment. I'm adding to the existing finally cleanup rather than restructuring into try-with-resources, which keeps the edit small. The return value still comes from readLine, so an empty line or null means the same as before. A test should confirm a known property still reads correctly and that a failed exec doesn't throw from finally.